When loading the next page of trades fails (for example, a network error), the page counter has already moved forward. The following pull-to-load-more then skips a page of trades. A failed load should leave paging where it was, so retrying fetches the same page again.

The load-more path in TradesControl increments mPageInfo's page number before it calls tradesGet. The success callback probably relies on that. The onFailed callback only shows a toast and completes the refresh, so after a failure the counter stays advanced and the next attempt asks for the page after the one that never arrived. Moving the increment into onSuccess would change what the request sends, which the comment says happens before sending. So I keep the increment and undo it in onFailed instead.

The failure comes back asynchronously, and refreshTop may have replaced mPageInfo by then. So I capture the current PageInfo in a final local before the request and decrement that object. A failure can then never wind back a fresh list's page counter. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that a refreshTop happening before a late failure leaves the new mPageInfo untouched.